When the nickname server sends back something that isn't valid JSON, or sends an empty body, the nickname screen crashes. Examples are an HTML error page from a proxy or a truncated reply. The app should survive such a reply. In the interactive flow, it should tell the user there was a server error, using the existing red error styling. In the other flow, it should simply treat the reply as not successful.

In NicknameFilter, two places take responseJSON once responseReceived is true and hand it straight to gson.fromJson as a DefaultResponse. Right after that, each calls response.isSuccessful(). If the text is malformed, Gson throws a JsonParseException subclass, and nothing catches it. If the body is empty or blank, Gson returns null and isSuccessful() throws a NullPointerException. The first case runs inside a UI-thread Runnable, so either failure takes the activity down. I can handle both cases the same way: catch JsonParseException and treat it as a null response, then check for null before calling isSuccessful().

In the UI-thread callback, a null response sets textViewInfo to R.string.error_server with the same red background (0xffff0000) used for errors. The username and PlayerProfile stay unchanged. In the second flow, I only add a null check to the condition, so a bad reply goes down the existing not-successful branch. I'm catching JsonParseException instead of Exception so unrelated bugs still surface. A test should feed in a garbage string and an empty string. It should assert that nothing crashes, that the username stays unchanged, and that the error text appears in the interactive case.